The date-range picker on the shop page rejects an impossible range with a toast, but it still keeps the rejected date. If a user picks a start date after the current end, they see "开始时间不能大于结束时间", yet the start is silently changed anyway. After that, a perfectly valid end date can be refused, because it is checked against a start that was never accepted. A refused pick should leave the stored range exactly as it was, so later picks are judged against what the page actually shows. The page's WebView should also be released when the activity goes away.

In ShopWebActivity's date-picker callback, the picked date is written straight into startDate or endDate first. Only after that does the code call DateUtil.isStartBeforeEnd. When the check fails, it shows a toast and skips the obtainStartDate or obtainEndDate JavaScript call. So the web page keeps the old value, but the activity field already holds the rejected one. The next pick on the other side is then compared against that stale value. The fix is to build the picked string once and compare it against the existing opposite bound. The field is assigned only when the pick is accepted, or when there is no opposite bound yet. I keep the toast texts and the JavaScript calls as they are. I'm also adding a webView.destroy() in onDestroy, with a null guard, so the WebView doesn't outlive the activity.

The test needs a regression scenario in AlmanacFragmentTest. The range page apparently opens with a start of today and an end about 30 days out. First I open the start picker and choose a date 60 days ahead, which should be refused with "开始时间不能大于结束时间". Then I open the end picker and choose 45 days ahead. This is the case that separates old from new. If the start had been stored as day 60, the 45-day end would be refused with the other toast. With the start still at today, it must be accepted.

So the test asserts two things. First, the page's range.end eventually contains the month and day of that date, written as "N月D日". Second, the latest toast is still the start-side message, which shows no end-side refusal was raised. To drive the picker with arbitrary offsets, I split the existing pick helper. A choose(Calendar) helper sets the year, month and day wheels of the latest dialog and clicks finish, and an inDays helper returns today plus N days. The pick helper keeps its signature and delegates to choose.

Some details need care. Calendar months are zero-based, so the month wheel index is MONTH directly, while the year index stays year minus 1900 and the day index is DAY_OF_MONTH minus 1. Offsets of 45 and 60 days can cross a month or year boundary. That's why I compare against the Calendar's own fields and not fixed text. I wait with Settle.until, because the end value reaches the page through loadUrl. The existing days and details assertions that follow stay the same.